The static instance reference on the user info detail screen keeps pointing at an activity after it is destroyed, so callers can reach a dead screen and the activity is held in memory. It should return null once that screen is gone. Also, the saved birthday should be trimmed of surrounding whitespace, as the other fields are.

Right now `mIntance` is set in initUI, and nothing ever clears it. Its comment says it holds the most recently created instance, or null before any exists. After the activity is destroyed, the static field still holds the dead Activity. That leaks it, and any code that reaches it through the static field may act on a finished screen. The fix is an onDestroy override that calls super and then nulls the field. It nulls the field only when `mIntance == this`. A newer instance may already have run initUI and replaced the reference before the old one's onDestroy runs, and an unconditional clear would wipe the live one. I'm also updating the field comment so it describes the null-after-destroy case.

Separately, the save path assigns `mUserInfo.birthday` twice. The first assignment trims, and a later one overwrites it with the untrimmed text, so whitespace leaks through. I'm making the second one trim too. A test should check that getIntance is null after the only instance is destroyed, that it stays non-null when an older instance is destroyed after a newer one was created, and that a padded birthday is saved trimmed.